The isometric tile map view pans on raw integer key codes: 117, 116, 114 and 115. Nobody reading the code can tell which direction each one means. The same numbers are repeated across several other views, so a remapping or a typo could make them drift apart unnoticed. The direction keys should be referred to by meaningful names shared across the views, with panning behaviour unchanged.

Right now keyPressed in ViewIsoMetricTileMap sets panRightPressed on 117 and panLeftPressed on 116 in one if/else chain. A separate chain sets panUpPressed on 114 and panDownPressed on 115. keyReleased clears the same four flags on the same codes. It works, but the numbers only mean something if you already know the mapping. The same literals also appear in ViewPendulumPhysics, ViewRopePhysics, RIRecordPlayer and ViewTest. I want one source of truth. ButtonSelector in the menu package already deals with directional input, so I'll give it public KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN constants and reference those. I won't declare private constants per view, because that would just copy the magic numbers into five places again. The constants must keep the values 117, 116, 114 and 115, or behaviour silently changes. Each constant has to map to the same number the literal used, and I'll check that carefully.

I'll keep the structure exactly as it is. That includes the two independent chains, even though one event can only ever affect one flag because the four codes are distinct, and playerId stays ignored. The other views get the same substitution, plus the import. RIRecordPlayer's code 176 is not a direction, so I'll leave it as it is. A test should send each constant through keyPressed and keyReleased and check that only the matching pan flag toggles.